The display panel misbehaves in three ways. Auto-refresh ticks update the UI from a background timer thread. Closing a panel leaves the refresh timers of nested child panels running. A missing query only triggers the "no query" dialog when binds are set, so otherwise it crashes. Refreshes should happen on the UI thread, closing should stop all nested refreshing, and a missing query should always show the dialog.

The refresh timer is a java.util.Timer, and its task runs on the timer's own thread. When a connection exists, that thread sets `prompt` to false and calls `refresh(false, true)` directly, which touches Swing components off the event dispatch thread. I want to keep the connection check on the timer thread, since it is cheap and lets ticks be skipped. Then I hand the state change and the refresh to `SwingUtilities.invokeLater`. Writing `prompt` inside the runnable also keeps it on the EDT with the rest of the refresh.

`close()` cancels only this panel's own timer and closes the `_children` displays. Nested `DisplayPanel`s in `_childPanels` keep their timers, so they keep firing after the parent is gone. I will add a recursive `cancelChildTimers()` that cancels each child's timer and then its descendants' timers. After that, `close()` clears `_childPanels` so no stale references remain. Closing the `_children` displays stays as it is.

In `refresh`, `&&` binds tighter than `||`. So when `query` is null and `_binds` is null, the first clause is false and `query.getMaxversion()` throws a NullPointerException. Dropping the `_binds` part makes a null query always short-circuit to `displayNoQuery()`.

Tests should pin down three things. A null query with null binds shows the no-query dialog and does not throw. Closing a parent stops timers two levels down. Timer-driven refreshes run on the EDT.